The shared action callback used by the file-selection and photo-viewer screens no longer matches the rest of the app. It still expects the old row layout, the old selection holder and the old photo-screen layout. It also builds its thumbnail list manager in a form the RecyclerView library does not offer. We want the same three behaviours against the current layouts and the screen's file view model. Toggling selection mode should show or hide each row's checkbox. Leaving selection mode should also clear the selected files. The thumbnail strip should scroll horizontally to the current photo. Without this, these screens do not build or behave correctly.

The callback in `ActionCallback` switches on a case index. In case 0 it makes a row's checkbox clickable and visible (0) or unclickable and gone (8), depending on the Boolean. In case 1, only a true value turns selection mode off and clears the selection, and false does nothing. In case 2 it installs a fresh horizontal `LinearLayoutManager` on the photo screen's list, scrolls to the emitted index and refreshes the adapter. If the binding or adapter is missing, it throws through `i_2.j`. The logic is fine. What is wrong is what it points at. The row binding it imports exposes `checkBox`, but the row layout's binding now has `cbIsSelected`. The selection state lives in a separate holder plus a static `SelectionHelper`, while the screens now keep it on `FileViewModel`. The photo binding type and its `recyclerView` field no longer match the pager item layout, where the strip is `recyclerViewThumbNail`. `new LinearLayoutManager(0)` is not a real constructor, because the library needs a Context.

I retarget each case without changing its branching. In case 0 I use the new binding's `cbIsSelected`. In case 1 I cast the target to `FileViewModel`, call `selectionMode.setValue(Boolean.FALSE)` and clear the selected files with `setSelectedFiles(null)`. That way the view model is the single owner of selection, and no global helper drifts out of sync with it. Keeping a static helper alongside would be simpler, but it would leave two sources of truth. In case 2 I construct the manager with the fragment's context, horizontal orientation and no reversal. I replace the unclear `q0` and `d()` calls with `scrollToPosition` and `notifyDataSetChanged`, and I type the adapter as `RecyclerView.Adapter`. The list adapters now extend `Q_2`, which is probably a `RecyclerView.Adapter` subclass, so I should confirm the field's declared type is compatible with that assignment.

A few things still need a look. The owning fragment must actually expose `fragmentContext`, and it has to be non-null by the time this case runs. `setSelectedFiles` must accept null, and observers of the selected files must handle it without crashing. `setValue` needs the main thread. These callbacks are probably LiveData observer callbacks, which run there anyway, but I'll check. Creating a new layout manager on every emission is existing behaviour, and I keep it.

Other files have to agree with this. The fragments that build this callback need to pass the view model rather than the old selection holder. The photo fragment's `binding` field must be the pager item binding.

Tests should check several things. Case 0 with true leaves the checkbox visible and clickable, and with false leaves it gone and unclickable. Case 1 with false changes nothing, and with true sets selection mode to false and empties the selected files. Case 2 installs a horizontal, non-reversed manager on the thumbnail list, scrolls to the given index and notifies the adapter. A missing adapter still goes through the `i_2.j` error path.